Several places that read a Parcelable extra out of an Intent still wrap the result in an explicit cast, for example to Bitmap or NetswipeCardInformation. The casts add noise and can trigger redundant-cast warnings. The code should read these extras without the extra casts and behave exactly as it does now.

In BaseActivity the custom action bar icon is read as (Bitmap) callerIntent.getParcelableExtra(EXTRA_CUSTOM_ICON). The two receivers use the same pattern with NetswipeCardInformation. getParcelableExtra is generic in its return type, so the target type can be inferred from the assignment or from the parameter type, and the casts do nothing. I drop the casts and leave the calls themselves alone. The null fallback to DrawableResources.DEFAULT_ICON stays as it is. A wrong runtime type still fails with a ClassCastException at the assignment, so the checks are the same as before.

The same cleanup belongs in ScanResultReceiver and CardDetailsReceiver. In ScanResultReceiver the value goes straight into netswipeScannerDidFinishWithCardInfo, so inference there depends on that parameter type. That overload probably resolves without ambiguity, but it still needs a look. While I'm in this area I'll also rename the misleading parameters in CameraHelper.isWithinInterval to maxPerSecond and lastTime, without changing how it behaves.

For tests, pin down that a missing icon extra still falls back to the default bitmap, and that card info extras still reach the callback unchanged.